The activity members injectors call an unclear helper class, a_2, through single-letter methods a, b and c. Nobody reading BaseVmActivity_MembersInjector can tell which inherited Dagger field each call fills. The calls should go through the Dagger support injector under its real name, and the android-injector call should say what it does. Injection order and behaviour must not change.

Today injectMembers in BaseVmActivity_MembersInjector makes three static calls on a_2. a gets the androidInjector provider value, c gets the support-fragment one, and b gets the framework-fragment one. Then injectFactory runs last, as the Javadoc says. The class name a_2 and its method names say nothing, and the Javadoc names a_2 too. I am pointing the import at dagger.android.support.DaggerAppCompatActivity_MembersInjector and calling injectAndroidInjector for the first value. c and b keep their short names, because I am only confident of the one method's meaning. Those two still need a proper look later.

The same rename has to go into the other activity injectors that use a_2: BaseActivity3, AppOnboardingFlowControllerActivity and ConvertRcEntryActivity. ConvertRcEntryActivity also moves to dagger.MembersInjector. There is also the Kotlin InstallmentTrackerActivity, which probably keeps an import alias. The call order and the values passed stay the same, with injectFactory still last in BaseVmActivity_MembersInjector. A test should check that all three inherited injectors and the factory get set from their providers, in that order.